Painting a Gradient onto a Graphics with no clip set does not fill the whole rectangle. This happens with a fresh Gradient, and again after an earlier clipped call on the same instance. Unclipped painting should cover exactly the requested area.

Both paintHorizontal and paintVertical reuse a field rectangle, verticalClip or horizontalClip, and pass it to g.getClipBounds. When the Graphics has no clip, getClipBounds returns the rectangle untouched. The later arithmetic then intersects x, y, w, h with whatever the field already holds. On a new Gradient that is the field's starting value, probably an empty rectangle. After a clipped call it is that earlier clip. Either way, only part of the rectangle, or none of it, gets painted.

I could check getClip for null and branch, or allocate a new Rectangle on each call. Instead I will set the field to x, y, w, h just before getClipBounds. With no clip, the clip then equals the target rectangle and the intersection math works unchanged. The methods are synchronized, so reusing the fields stays consistent. A test should cover two cases: a fresh Gradient on an unclipped Graphics, and a Gradient reused after a tiny clip. It should sample pixels across both the plain-colour part and the gradient part.